On the administration screen, the pending link in the view model's state stays set after the screen uses it. A recomposition or a recreated screen can then open the same link again. The link should open once per request, not on every pass.

AdministrationRoute reads administrationViewModel2.state.getValue(), casts it to ComposeStability, and passes it to AdministrationScreen along with function0 and an openLink wrapper. The wrapper is rebuilt on every pass. Nothing ever clears that state value. So whenever the route recomposes, or the screen is recreated while the view model survives, AdministrationScreen gets the same non-null state and probably acts on it again. That is what opens the link repeatedly.

The smallest fix is to treat the state as a one-shot event. Right after the AdministrationScreen call I set state back to null. The cast still accepts null, but I should check that AdministrationScreen handles a null state without crashing. Writing state during composition triggers one more recomposition; with null passed in, that pass should do nothing. A test should check that a set link opens exactly once across recompositions and after the screen is recreated.